The admin company profile screen keeps listening to the company record in the database after the screen is closed. Every later change to that record still runs its update code for a screen nobody can see. Once the screen is destroyed, it should stop following the database.

Right now `AdminCompanyProfileActivity` calls `addValueEventListener` on `mDataBaseReferenceCompany` inside its setup code and throws away the handle that comes back. The anonymous `ValueEventListener` reads a `CompanyData` snapshot and fills the fields. Nothing ever detaches it. So a closed activity stays reachable through the listener, and it keeps reacting to every change in the company node. Each time the screen is reopened, another listener is stacked on top. The slider, about-us, product-list and product-image admin screens have the same pattern, so I'm fixing them all together.

I'll keep the returned listener in a field and remove it in `onDestroy`. Using `addListenerForSingleValueEvent` instead would change the behaviour: the screen is meant to refresh live, including after its own submit. `onDestroy` pairs with the setup that attaches the listener, so it runs exactly once per attach. The listener is assigned unconditionally before any branching, so it is never null by then. A Robolectric test should build and destroy the activity, then confirm that a later database write no longer reaches it.